The store list dialog class is hard to read. Its action listener interface and several setters call their store parameter `tripRecord`, even though they take a `Models.StoreSummary`. `updateVisibility` takes two booleans named `z` and `z2`, and `setSelectedId` takes `i`. Visibility is set with the bare numbers 0 and 8. Anyone reading or implementing `StoreActionListener` has to guess what each argument means. I want clear parameter names and readable visibility values so the dialog is easier to maintain. Behaviour must not change.

Right now `StoreActionListener` declares `onDetail`, `onPost`, `onDelete`, `onCall`, `onShare` and `onBranch`, and each takes a `Models.StoreSummary` named `tripRecord`. `setSelectedItem` and `showItem` use the same name. That name is misleading because the object is a store summary, not a trip. `updateVisibility(boolean z, boolean z2)` uses its first flag to toggle the parent of `detailView`. It uses the second flag, together with `AppPrefs.getUserSession(getContext()).isRouteFindEnabled()`, to toggle the parent of `mapView`. It shows the parent of `storeListView` only when `selectedItem.branchYn` equals "Y", and then it calls `show()`. Every visibility call passes the literal 0 or 8.

The fix is only renaming and using named constants. I'm renaming `tripRecord` to `store` everywhere. `z` and `z2` become `showDetail` and `showMap`, which describe what each flag controls. `i` becomes `id`. I'm replacing 0 with `View.VISIBLE` and 8 with `View.GONE`, which are the platform constants with those exact values, so the compiled result is identical. I'm not reworking `updateVisibility` into something like a ternary or a helper. A smaller, mechanical edit is easier to review as behaviour-preserving. I'm also leaving the branching conditions exactly as they are, including the null check on `branchYn` and the route-find preference check.

Parameter names are not part of a Java interface contract. Implementers of `StoreActionListener` keep compiling even if they use their own names, and callers are unaffected. No other code file needs to change. I do need to check that `android.view.View` is imported in this file. It probably already is, since `clickListener` is likely a `View.OnClickListener`. If it isn't, I'll add the import.

There's no new logic to test. The real check is that the project compiles and the dialog behaves as before. Passing true/false combinations to `updateVisibility` should still show or hide the detail and map sections in the same way. The map section should stay hidden whenever route finding is disabled. The branch list should appear only for stores whose `branchYn` is "Y".